In the category screen, the nested activity list in each category row doesn't match how the other activity screens now build and wire ActivityListAdapter. Long-pressing an activity's name there should pick it up for the category row, and taps on the name, sequence, edit and add buttons should still dispatch. Other code also needs to read and toggle whether category rows show their detail.

For each row, bindActivities builds an ActivityListAdapter with a named showIcon argument and hooks taps through setOnItemClick, a helper that hands over the bean and view id. The grid, list and search screens now construct the adapter with an explicit R.layout.item_list_activity and use the standard child listeners. I'll do the same here: pass the layout and showIcon positionally, and use setOnItemChildClickListener, taking the bean from getItem(pos) and the id from v.id so the existing when keeps working unchanged. The long-click setup has a real mismatch. It registers tvName through addChildLongClickViewIds but attaches setOnItemLongClickListener. A child long-click listener is probably what those registered ids dispatch to, so I'll switch to setOnItemChildLongClickListener. It still returns true to consume the press and passes helper.bindingAdapterPosition, which can be NO_POSITION if the row was removed.

The expanded flag is private, so I'll expose it as isShowDetail by delegating to the property. Setting it won't refresh rows, so I need to check whether callers notify the adapter themselves. Tests should cover these cases: a long press on tvName reaches onItemLongClicked with the category position, each clickable id reaches its branch, a null activityList still clears rvActivity's adapter, and isShowDetail reads and writes expanded.